The request-callback methods have misleading names. Successful responses arrive in `onRequestError`, failures arrive in `onDataChanged`, and retry notifications arrive in `onListLoaded`. Anyone reading an activity misreads which path handles what. The callbacks should be renamed to say what they actually receive, across every activity and fragment that implements them.

In this activity, `onRequestError` is where the add-card response lands. It checks `ADD_CARD_KEY` and calls `handleAddResult`, so it is really the success path, and the doc comment on `requestAdd` repeats the wrong name. `onDataChanged` shows the server message in a toast, which makes it the failure path. `onListLoaded` receives a collection of keys and is empty here. Other implementers use it to re-issue requests, so it is really a retry hook. The names are inverted relative to what they receive, and that is a trap for anyone adding handlers.

I'm renaming rather than swapping bodies, because behaviour is correct and only naming is wrong. The new names are `onRequestSuccess`, `onRequestFailed` and `onRetryRequests`, and the comment on `requestAdd` gets updated to match. The abstract declarations in the base classes and every subclass must change together, or `@Override` breaks compilation. That is probably why so many activities move at once. A compile of the whole project is the main check, plus confirming that add-card success still reaches `handleAddResult` and failures still toast.